Payment result screens in the view package report their outcome to the calling activity using raw integers like -1 and 0. This makes it hard to tell at a glance whether a path signals success or cancellation. The results should use Android's named result codes instead, with no change in behaviour.

In MolstoreOrderRunnable, two success paths build an Intent carrying ORDER_NO, IAP_RESULT and APP_PARAM. Both then call molstore.setResult(-1, result) before finish(). The value -1 is RESULT_OK, but the bare literal hides that. The same pattern shows up in OrderCheckTask, NhnPaymentRunnable and NhnV2PaymentRunnable, and DialogResultClickListener also passes 0 for RESULT_CANCELED. Some of these even carry a comment explaining what -1 means. I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity in each class. I am not adding a local constant, because the framework already provides the name.

The values are identical, so callers checking resultCode see nothing new. The exception path in MolstoreOrderRunnable still only shows a toast, sets no result and does not finish. Comments that explain -1 are now redundant and could be trimmed. Any existing tests that assert the result code should still pass unchanged. It is still worth a look for other raw result codes in the files not yet touched.